When a request made through the async HTTPS helper times out or hits an I/O failure, neither callback is called, so the caller waits forever with no result. Such failures should reach the caller's error callback, so that fallbacks like the default dispatch URLs still apply.

Right now, in AsyncHttpsURLConnection, every exception from the request is caught by one catch-all that only prints the stack trace. A non-200 reply does reach onError. But a connect or read timeout, or any other I/O failure, ends silently. Callers such as the dispatch lookup in LocalDispatch rely on onError to switch to their default URLs, so when the dispatch host is unreachable they are left with no dispatch data.

I'll add a catch for IOException ahead of the generic one. It prints the trace and calls callBack.onError with -1 and the exception's message, with a null check on callBack. A code of -1 can't clash with a real HTTP status. Timeouts are subclasses of IOException, so they are covered too.

I'm keeping this narrow rather than routing every Exception to onError. Non-I/O exceptions keep their current behaviour: the trace is printed and no callback fires. The message may be null, so callers shouldn't depend on it.

The existing finally still disconnects the connection. The LocalDispatch comment needs updating to say the fallback now covers timeouts and I/O failures. A test should point a VOD start at an unreachable dispatch host and check that playback still falls back to the default URLs.